In the paged photo/comic viewer, tapping the page and swiping across it don't turn pages. Tapping the left or right side of the page should page back or forward, and a centre tap should be left for the viewer's controls. A horizontal swipe should also turn the page. Readers expect these gestures.

PhotoLoadListener already has onTapLeft, onTapRight, onTapCenter, onSwipeLeftToRight and onSwipeRightToLeft, but no input reaches them. PageTapListener holds the view holder and is created separately for tap and fling, yet it implements two interfaces, f2.e_2 and f2.g_2, whose purpose is unclear. It has no handlers. The PhotoView in use offers a photo-tap listener that reports x as a fraction of the width. It has no fling listener, so I'm adding a PhotoView subclass with its own GestureDetector. That subclass reports only one-finger flings while the page is at minimum scale, so panning a zoomed page doesn't turn it.

I'm keeping the decision logic in the holder rather than the Java listener. The listener only passes along x or velocityX, and onTap and onFling in the holder are easy to unit-test. Tap zones are thirds of the width: below 1/3 goes left, above 2/3 goes right, and everything else, including the exact boundaries, goes to the centre. For flings, a positive velocityX counts as a left-to-right swipe. Anything else, including zero, counts as right-to-left. Tests should pin down both of those boundaries. The layouts and PageComicAdapter probably need to use the new view and register the listeners, which still needs a check. ScrollComicViewerView's translations become @JvmField so they can be read as fields from Java.